Two spots in MetadataServiceImpl use names that mislead readers. In the diagnostic loop that lists TaskFlowDefinition entries, the key is held in a variable called `x`. The private helper `getClassName` names its first parameter as if it were a system property name, yet it is really the default class name used when the property is unset. It also keeps the property value in `tmp`. The names should say what each value holds. Behaviour should not change at all.

The loop that builds the diagnostic string walks the definitions map. It pulls each key into a local called `x`, then prints that key's hashCode, document name, local task flow id and whether it equals the requested `id`. The letter `x` says nothing, and it sits beside `id`, which makes the equality line harder to read. I'll call it `definitionId`, since it is the id of a definition in the resource. In `getClassName`, the parameter `defaultSystemPropertyName` is wrong in meaning. It is copied straight into `providerClassName` as the fallback, and the doc comment calls it "the default name". So `defaultClassName` fits. The value read via `InternalConstants.getSystemProperty` goes from `tmp` to `propertyValue`.

This is only a rename inside two method bodies and one private signature. Callers pass the argument by position, so they need no change. The logic stays as it is: the null check, the empty-length check, the trim, and the fallback to the default. I'll rename these in place rather than move code around, so the change is easy to check. No new test is needed. If anything, existing tests of class-name resolution should still show three things. The default is returned when the property is unset or empty. A set value is returned trimmed. The diagnostic output keeps the same format.